PhoneInfoBFunc, and its sibling function classes used by the bind-phone flow, implement rx.c.e_2, a type whose purpose is unclear, instead of RxJava's standard rx.functions.Func1. Code that expects an ordinary Func1, such as an operator taking a mapping function, cannot take these instances directly. They should be usable as plain Func1 values while keeping the same behaviour.

Today PhoneInfoBFunc is a stateless singleton. getInstance first asks PatchProxy whether a hot-fix redirect is active and returns the dispatched result; otherwise it returns the shared instance. call casts its argument to PassportException and hands it to BindPhoneActivity.mapSecondPhoneInfoError. Every type reference, meaning the implemented interface, getInstance's return type, the cast on the dispatched value, the Class token passed to PatchProxy.isSupport and accessDispatch, and the @Override note, names rx.c.e_2. I want all of these to name rx.functions.Func1 together. The Class token has to match the declared return type, or the patch hook would describe a different signature from the real method. The method identifier string and the long flag stay as they are. I could wrap each instance in a Func1 adapter at the call sites instead, but that adds a second object and indirection for a stateless function that already has the right call(Object) shape. Changing the declared type directly is simpler.

The call logic does not change. A non-PassportException argument still fails with ClassCastException, so only error values should reach it. ResultGetterFunc and the BindPhoneFlow One, Two, Three and Five funcs need the same edit. Callers that store getInstance results in rx.c.e_2-typed variables probably need updating too, and that still needs a look. A test should check that getInstance returns a Func1 and, when no redirect is active, the same shared instance each time. It should also confirm that call forwards a PassportException to mapSecondPhoneInfoError and that other argument types still throw ClassCastException.